Some tests need the mod's server bootstrapped, with registries populated and the command dispatcher ready, without running a command. An example is checking that a random registry pick returns a registered enchantment. Today the test helper only bootstraps as a side effect of running a command, so these tests have no clean setup.

Right now TestServer.run lazily starts the server: if the static dispatcher is null, it calls Main.start on target/classes and stores the result of m_82094_(). It then executes the command against a CommandSourceStack that collects feedback strings. Bootstrapping and execution live in one method. A test that only needs registries loaded would have to run some throwaway command to get there. That is awkward, and it could change mod state.

I'll pull the lazy initialisation into a public start() that returns the cached CommandDispatcher, and have run() call start().execute(...). Other tests can then call TestServer.start() directly. Repeated calls must not restart the server: the null check keeps one shared dispatcher, and run() and start() share it. Behaviour of run() stays the same, including CommandSyntaxException on bad input. A registry-pick test, which calls start() and then checks that the picked enchantment is among ForgeRegistries.ENCHANTMENTS values, pins this down.